The click handler that dismisses the keyboard dialog is written against unclear type names (mb.l_2, lb.l_2, ab.p_2) and a method called v. It should use the standard Kotlin function and unit types, so it matches the other view holders and listeners and is readable.

DismissDialogLambda extends mb.l_2 and implements lb.l_2<View, p_2>. Its single method v ignores the clicked view and reads owner.dialog. If the dialog is non-null it dismisses it, and either way it returns p_2.a. The names are unclear, and the classes around it are moving to kotlin.Unit, Function1 and Lambda with invoke, so this class should do the same.

I switch the base to kotlin.jvm.internal.Lambda, implement Function1<View, Unit>, rename v to invoke and return Unit.INSTANCE. Behaviour stays the same: a null dialog still does nothing. Whatever calls .v on this instance probably needs updating to invoke, or to go through the interface, and I'll search for those callers. A test should check that invoking it with any view dismisses a present dialog, returns Unit.INSTANCE, and does not throw when owner.dialog is null.